When a TV asks for a byte range whose end lies beyond the file, for example an Xbox One sending "bytes=200-" followed by a number larger than the file, the video server takes the end as given. It reports a Content-Range and length the file cannot fill. Such a request should be answered with the range cut off at the file's last byte. A second problem is that two requests arriving at once can interfere through the one shared open stream. Either can then be served the wrong stream.

In the range branch, endAt falls back to dataLen - 1 only when it is negative. A client that asks for an end beyond the file keeps that end. The length is then computed from it, and the Content-Range claims bytes that do not exist. The fix is to also clamp when endAt is greater than or equal to dataLen. A start past the end keeps its separate not-satisfiable answer, because the clamp applies only to the end.

The AirPlay path keeps a single mFileInputStream field. Each request calls cleanupStream(), opens a new stream, skips to start, and then builds the Response from the field. If two requests overlap, one can close or replace the other's stream before it is handed over. I prefer to keep the one-stream rule rather than give every request its own untracked stream, since the cleanup depends on that field. So I make the close, open and skip steps one block synchronized on this, and copy the field into a local fis while still inside it. The Response is then built from fis, so a later request that swaps the field cannot change what this response serves. If opening fails, fis holds whatever the field holds, the same as before. Whether other code touches the field without the lock still needs a look.

A test should connect as Xbox and request bytes=200- with an end n + 1000 past a file of length n. It should check that Content-Range reads "bytes 200-(n-1)/n" and that the body equals content from byte 200 to the end.